ActionSuspendLambda2 still builds its tap request from the old platform event type, com.zoho.platform.data.action.TapEvent. It also imports the action data class through an alias of the old ZPActionData name. The app's compose action code should use its own event and action data types consistently, so this class stays in line with its sibling lambdas.

Right now ActionSuspendLambda2 imports TapEvent from com.zoho.platform.data.action and passes it to binding.toRequest. It imports app.state.ZPActionData under the alias ActionData. It then wraps the request and a ZPAction in ActionData and invokes proceedDoPerform. The sibling lambdas and the range slider code are moving off the aliased ZPActionData and the com.zoho.platform event types. They use the plain ActionData name and events from app.events instead, such as FloatRangeValue. This file should follow the same pattern. I'm swapping TapEvent for app.events.ClickEvent and importing app.state.ActionData directly. The call sites stay the same, so no other logic in this file changes.

I still need to check that ClickEvent is an object, or otherwise usable as a bare value the way TapEvent was. toRequest also has to accept it. I need to confirm that app.state.ActionData keeps the two-argument constructor of request and ZPAction. A test should pin down that the resulting ActionData carries a request built from ClickEvent. Its ZPAction should reuse the request's key, name and params, with null as the third argument.